The message-sending class no longer builds after the database accessor, the IM DAO and the message entities were changed elsewhere. The database holder and the DAO lookups are now typed as possibly returning nothing. The entity's "only local source" flag goes by a new property name. `when` over the message target type also has to handle every case. I want this class to compile against those types again while sending exactly as before: the same uploads, the same row updates and the same success and failure state changes for VIP and colleague (TONGSHI) messages.

This class drives message sending. For video it uploads the cover image, then the video file. For voice and images it uploads the local file. Each upload step looks up the stored row by `messageBean.id` through `findVipMessageById` or `findTongShiMessageById`. It rewrites the row's JSON content with the returned URL, saves it with `updateMessage`, and, except after the cover upload, copies the content back into `messageBean` so that `lastCommit` can build its JSON from the bean. After the server accepts the message, a `map` stores the returned id and `SENDSUCCEED`. `changeMessageState` records failures. Every one of these calls goes through `mEDataBase.get().imDao()` as if neither step could yield null.

The cause is in the types this code depends on. The download service already calls `mEDataBase.get()!!`, so `get()` probably returns a nullable value now. That service also asserts on the result of `findTongShiMessageById` and `findVipMessageById`, which points to the DAO lookups returning nullable entities. The chat activity now sets `onlyLocalSource` rather than `isOnlyLocalSource`. So the property has probably been renamed on the entity, and the old name no longer resolves here.

For the database accessor I assert non-null everywhere. Every caller I know of already treats it as always present. For the lookups I follow what each call site already assumes. In the upload steps the code reads `messageEntity.content` right away with no check. The row was written before sending began, so a missing row there was never handled, and I keep that assumption with `!!`. I do not invent a silent fallback, which would let a send go ahead with stale content. The server-result `map` and `changeMessageState` already guard with `entity != null`, so those lookups stay nullable and the guard keeps working. A send whose row has vanished still counts as finished there, as the existing comment says. If a `!!` does fail inside an Rx operator, it becomes an error on the stream. Where the chain has `onErrorResumeNext(Function { ApiUtils.applyError(it) })`, that error goes through it. I still need to check the cover-upload chain to confirm its error path reaches the same place.

Each `when (messageBean.targetType!!)` that runs as a statement only handles VIP and TONGSHI. The type probably has other values, and the compiler now wants every case covered. The cover-upload `when` already has an `else`. In the other places I add an empty `else` branch, which does nothing, matching the current behaviour for other target types. Throwing there would be a behaviour change I have not been asked for.

The property rename means `messageEntity.onlyLocalSource = false` in the upload path. That flag is what lets a later send from the same row skip straight to `lastCommit`, so it must keep being cleared. Outside this class, the chat activity needs the same rename, and it now passes the image width and height to `ImageContent` as doubles. The download service needs the lookup assertions. I also need to check any other code that reads the flag or calls these DAO methods, to see whether it relies on the old types.

Tests should cover these points:
- A video send stores the cover URL before the video upload, then the video URL, and ends with `messageBean.content` equal to the saved row content.
- A voice or image send clears `onlyLocalSource`.
- A successful commit stores the server id and `SENDSUCCEED`.
- A commit for a missing row still completes without error.
- `changeMessageState` writes the state and result, or does nothing when the row is missing.
- A target type other than VIP or TONGSHI passes through the new `else` branches without touching the database.